The home screen's tab and fragment code calls TabLayout, its tab type and the fragment transaction through single-letter methods and types like a(), c(), d(), q and TabLayout.e_2. These names mean nothing to a reader, and they probably do not resolve against the support library the project builds with. The home screen should use the library's real public API, so the code is readable and builds against standard dependencies. Behaviour must not change: the same three tabs (summary, operation, mine), the same custom tab layout, and the same show and hide switching between fragments.

HomeViewBase builds three tabs. createTab makes each one with a custom view from widget_home_tab_view and fills its text and icon. addFragments adds every fragment to fragment_container in one transaction. showFragment shows the fragment at the chosen position and hides the rest. Every call to the framework goes through names whose meaning I can only get from context. On TabLayout, a() creates a tab, a(tab, index[, selected]) adds one, and a(listener) registers a listener. On the tab, a(int) sets the custom view, a() reads it back, and c() gives the position. On the transaction, a/b/c/d stand for add, hide, show and commit. The type q is the fragment transaction and e_2 is TabLayout's tab class.

The fix is to spell each call with the support library's public name. That means FragmentTransaction from beginTransaction(), TabLayout.Tab, newTab(), setCustomView(int), getCustomView(), addTab(tab, index[, selected]), addOnTabSelectedListener, getPosition(), and add/show/hide/commit. I could leave the odd names and add comments, as a few existing doc comments in the sibling activities already do with "gets c()". That would leave the code tied to names the library probably does not expose, so I am dropping the odd names everywhere instead. I am doing the same rename in the places that change alongside this file. BaseTabFragment, IncomeStatActivity and FlowStatActivity all get the same mapping, and the two activities' doc comments now say show(), hide() and position. BaseTabFragment also moves from skinlibrary's a_2 base class to SkinBaseFragment.

In this file d() becomes plain commit(). The sibling files move to commitAllowingStateLoss() at the same point. I need to decide whether that difference matters for a transaction started from a tab selection, and check it with whoever owns the home screen rather than assume either is right. The listener callback overridden on TabSelectedAdapter becomes onTabSelected. The adapter class itself must declare that method under that name, which probably happens among the other changed files, but I need to check it or the override will not compile.

Edge cases stay as they are. createTab still reads this.tabLayout and throws the uninitialized-property error if initView has not assigned it. If getCustomView() returns null, the tab is returned without icon or title. initTabs adds the first tab with selected set to true before it registers the listener, so that first selection does not reach showFragment through the listener. Something else probably shows the first fragment, and this rename does not touch that. The listener still passes the tab position straight into fragments.get, so the tab order and the fragment list have to stay in step. The nested null checks on tabLayout in initTabs keep their existing structure.

Outside this file, I should search the project for any other callers that still use the old names on TabLayout, its tab class or the fragment manager, because the whole set has to move together to build. I also need to check that the skin library and the design library versions really provide the names I am switching to.

A test should pin down the visible behaviour. The screen should show three tabs with the summary tab selected and its custom view carrying the right text and icon. Selecting the tab at position 1 or 2 should leave exactly that fragment visible and the others hidden. All fragments should be added to fragment_container once. Above all, the module should compile against the stock support library with no leftover single-letter calls.